On the order details screen, a score out of 10 loses precision. A score of "9" shows 4 stars instead of 4.5, and "7.6" shows 3 stars with "7分" as its text. The stars should reflect the real half-score, and the text should show the actual score.

Today the order-details code parses `orderScore` as a float and casts it straight to an int. That cast drops the fraction. `orderDetailsRatingBar.setRating(rate/2)` then divides an int, so it rounds down a second time. The text branch prints the truncated int as well. The `NumberUtil.floatToInt` check is therefore pointless, because both branches print the same int. The fix is to keep `rate` as a float. Then `rate/2` becomes float division, and "9" yields 4.5 stars.

For the text, I want whole scores without a trailing ".0". When `floatToInt` says the value is whole, I cast to int for display, giving "9分". Otherwise the float prints as is, giving "7.6分". I still need to confirm that `floatToInt` really tests for a whole number. I should also check that the rating bar's step size allows half or fractional stars, or 4.5 may still be drawn as 4. A test should pin down "9" giving a rating of 4.5 with "9分", and "7.6" giving 3.8 with "7.6分".